The files DAO can insert backup items and read or count them, but it cannot change a row that is already stored. Once an item is saved, its selection state, size, date, category or app icon can't be brought up to date short of inserting it again. I want a DAO operation that takes a backup item and rewrites the stored row with the same filePath and loginId, leaving other rows alone. If no such row exists, nothing should change and no new row should appear. It must be callable from coroutines like the existing insert.

Today the DAO implementation has an insertion path built on EntityInsertionAdapter, plus query methods such as the count exposed as LiveData through the invalidation tracker on FilesModelTable. There is no update. Callers that want to change a stored item have to insert again. Whatever the insert's conflict handling is, that is not a true in-place update of the row identified by filePath and loginId. I want proper update semantics: rewrite every column of the matching row and touch nothing when the row is missing. The interface contract I'm adding states exactly that.

I'll follow Room's usual shape for an update: an EntityDeletionOrUpdateAdapter with an "UPDATE OR ABORT FilesModelTable SET … WHERE filePath = ? AND loginId = ?" statement, run through CoroutinesRoom.execute inside a transaction, and return Unit. The SET columns are bound in the same order as the insert's columns: fileName, filePath, folderType, fileSize and fileDate as nullable strings, then appIcon, then isSelected, then loginId. The icon is compressed to a PNG blob, or bound as null when absent. isSelected goes in as 1 or 0. The last two placeholders take path and loginId for the key. I'm building the adapter inside the method rather than as a field. It's slightly wasteful per call, but it keeps the update self-contained. Moving it to a field later is easy.

There are a few edge cases. Because the WHERE clause uses the item's own path and loginId, an update can never move a row to a new key; it only refreshes the other columns. Null text fields and a null icon must store as NULL rather than fail. Two rows with the same path but different loginId must stay independent. Tests should check these cases: toggling selection or changing the size rewrites only the matching row, a same-path row under another login is untouched, updating a missing item leaves the row count unchanged, and null fields and an icon round-trip correctly. Callers that now re-insert probably need a look so they can switch to the update.